On the car order cancel detail screen, the network calls that check the cancellation fee and then cancel the order are not bound to the fragment's lifecycle. If the user leaves the screen while a request is in flight, the subscription keeps running and can call back into a detached fragment. These requests should be released with the screen, as the fragment's other subscriptions probably are.

Both places that call ApiClient.getApi().updateCarOrderStatus subscribe with a BaseFragmentSubscriber and then drop the returned subscription. One is the pre-check that queries the cancel fee and asks the user to confirm. The other is sendCancel, which forces the operation to "CAN" and calls finishWithRefresh on success. Nothing holds these subscriptions, so nothing can unsubscribe them when the fragment goes away. The success path in sendCancel calls getString and finishWithRefresh on the fragment, and that could misbehave after detach. The fragment already has a composite, mCs, probably cleared by BaseFragment on destroy. I still need to check that it is unsubscribed there.

The smallest fix is to wrap each subscribe chain in mCs.add(...). That gives both calls the same lifecycle handling as the rest of the fragment, and I don't need per-call fields or manual unsubscribe calls. Nested cases still work: confirmCancelOrder calls sendCancel from inside the first subscriber, and that adds a second subscription to the same composite. Nothing else needs to change. A test should confirm that destroying the fragment mid-request unsubscribes both calls, so no toast or finishWithRefresh runs afterwards, and that a normal cancel still refreshes.